The chat room roles tests cover a super admin closing a room, but nothing checks the other super admin actions. Nothing shows that a super admin can put a room first, or lock it, from the room screen, or that the lock actually reaches the server. I'd like a test where a super admin logs in, enters a room, puts it first, locks it, and sees a success toast each time. The test should then confirm with the server that the room is locked. Without it, these moderation actions could break unnoticed.

Today the room closure test opens the super admin dialog itself. It calls menu with ChatRoomOperation.SUPER_ROOM_MANAGER, clicks the text of the wanted operation inside latestDialog's decor view, then clicks R.id.submit. The new scenario needs that same three-step sequence twice, once for SUPER_ROOM_FIRST and once for SUPER_ROOM_LOCK. Copying it would give three near-identical blocks, so I'll pull it into a small private static helper that takes the activity and the operation, and use it in the closure test too. Keeping it inside this test class is enough for now. Nothing else uses it, and it leans on the existing menu, clickText and click utilities.

For the new test I log in through RoomServer with the same credentials as the closure test, enter and wait for the room, and read the action_success_tips string once. After putting the room first I wait until the latest toast equals that string. Both actions show the same success text, so the lock step could pass just because the first toast is still there. To avoid that I call ShadowToast.reset() before triggering the lock. The outcome I really want pinned down is on the server side. Asking RoomServer.roomInfo for the owner's room, the "is_locked" field should come back as 1. That shows the lock actually went through, not just that a toast appeared.

I don't assert anything server-side for "put first" beyond the toast. It's unclear which field would reflect it, and that is probably worth a look later. The closure test should keep behaving as before. Only its dialog steps move into the helper.